The navigation direction classes for the enter-password screen no longer compile against the NavDirections interface the project now uses. That interface probably exposes the action id and the argument bundle as Kotlin properties rather than getter methods. Every route out of this screen must compile again and still deliver the same argument keys and values to its destination.

The private direction classes here already override actionId as a property, but each one still overrides getArguments() as a function. If NavDirections now declares arguments as a property, which seems likely given how actionId is declared, then those functions override nothing and the build breaks. Sibling direction classes in other fragments still override both getActionId() and getArguments() as functions and need both turned into properties. The classes that pass id and savedDate, isLogIn, phone, id alone, and rid with isBackButtonEnable each need arguments as an overriding property of type Bundle.

I am writing it as a property with a custom getter, not an initialized val. An initialized val would build the Bundle once at construction and hand the same mutable object to every caller. A getter keeps the current behaviour of building a fresh Bundle on each access, which the navigation controller may depend on. The keys and put calls stay as they are, because they must match the argument names each destination reads, and the KDoc comments on the overrides still apply. A test should build each direction through the companion factories and check that actionId equals the expected R.id action. It should also check that arguments holds exactly the expected keys and values, including both rid and isBackButtonEnable together, and that two reads return separate Bundle instances.